Several query helpers in DbManager, including findBySelector, findByWhere and findAll, store the query result in a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return the result directly, with no change in behaviour.

In findBySelector, findByWhere and findAll, the body inside the try assigns the result of dbUtils.findAll to a local List<T> named list and then returns list. The local variable adds nothing. It has no extra type check, logging or null handling. It is the redundant-temporary pattern that static analysis commonly reports. Returning the call's result directly gives the same value through the same path. The catch blocks still log through LivingLog.logError with the same tags and messages, and control then falls through to whatever each method returns after the catch, which I leave alone.

One point to check is generics. In findBySelector and findByWhere the element type T is inferred from the declared local, so I have to confirm that the return-type context still lets dbUtils.findAll's result be inferred as List<T>. It should, because the method's return type gives the same target type. No callers change, and existing tests of these lookups should pass unchanged.